The dedicated-connection confirmation still passes a bare 4 as its message type, so nobody can tell which icon or style it gets without looking inside JOptionDialog. The dialog calls across the launch pad should name their option, message and answer values so they are readable and harder to get wrong.

When the user starts a dedicated connection, StartDedicatedConn joins labels 21, 22 and 23 into a message and calls JOptionDialog.showConfirmDialog. It passes JOptionPane.OK_CANCEL_OPTION, which is already named, and then a literal 4 as the message type. Only an answer equal to JOptionPane.OK_OPTION goes ahead. The 4 is the unclear part. In the showMessageDialog calls elsewhere, 4 stands for the alert message type. For showConfirmDialog it probably means an OK/alert icon style instead, so guessing its meaning from other call sites is risky.

I will replace the 4 with JOptionDialog.OK_MESSAGE_ALERT_ICON, the name that matches StartStreamingClass's confirm call. That constant has to equal 4, or the dialog's look changes, so I need to check its value. I am leaving the JOptionPane option type and the OK_OPTION comparison alone because they are already named. A test should confirm that the icon and buttons stay the same and that OK still starts the connection while Cancel does not.